BasePayController registers for all-pay notifications under `EventIds.ALL_PAY.id`, through `app.message.MessageManager`. The pay modules that send and receive these notifications now use `events.EventBus` and a key from `ThemeColors`. Because the keys differ, the controller can miss all-pay updates such as strategy changes, refresh requests and timers. The controller should use the same bus and the same key as the others.

Today BasePayController attaches itself in its register path, and detaches in its teardown, under `EventIds.ALL_PAY.id` on `app.message.MessageManager`. The PLAY_CONTROL listener next to it already uses `EventKind` from the events package. AllPayModMgr now posts all-pay callbacks through `EventBus.getInstance().subscribe(ThemeColors.instance.getToken0(), ...)`. The web pay activities attach, and LoginActivity adds a listener, under that same token. If the controller keeps the old id, it probably never gets `onStrategyChanged`, `onRefreshConfig`, `onTimer` or `onTimingStatusChanged`.

I'll keep the name `MessageManager` but alias it to `events.EventBus`, so the rest of the file's `getInstance().attach/detach` calls still compile without touching each call site. I'll also swap the `EventIds` import for `x.ThemeColors`. I have to use `ThemeColors.instance.getToken0()` in both attach and detach. If the two keys differed, the listener would leak after teardown. Any remaining users of `EventIds.ALL_PAY` elsewhere still need a look. A test should check that a controller registered this way gets a callback posted by AllPayModMgr, and that after teardown it gets none.